Several code comments around the route content describe the wrong-device dialog and the update screen as "the first commit's" dialog or screen. That phrasing ties the documentation to repository history, which readers cannot see and which means nothing in the source. The comments should simply name the dialog or screen they describe.

In AppRouteContent, the WRONG_DEVICE case calls DpadHintDialog.showWrongDeviceDialog and the UPDATE case calls DpadHintDialog.showUpdateScreen. Each call has a comment that opens with "The first commit's". The rest of those comments is useful: it lists the show event, the texts and buttons, the toast when no app opens the store link, and the dismiss behaviour (ci.a kind 19 sends Home for the wrong-device dialog, DispatchLambda kind 25 for the update dialog). The javadoc on IndexedAction uses the same history phrase when it refers to the wrong-device dialog. The fix is to drop only that phrase and keep the descriptive content word for word, so the cross-references between files still line up.

Nothing at runtime changes, because only comments are touched. I should also search the project for any other "first commit's" wording, since further files probably carry it too. No test applies. A build check that the touched files still compile is enough.